The generated binding classes and the fragments and adapters that look up child views by id use several home-grown lookup helpers. They are spread across different packages and do not agree on argument order: some take the id first, the library takes the root first. This makes the code harder to read and easy to get wrong. The wanted outcome is one standard view-binding lookup used everywhere. Behaviour must not change. The same views stay required, they are looked up in the same order, and a missing view is still reported by the same id.

In SearchBinding the bind path is a deep chain of nested null checks. Before each lookup, `i` is set to the id about to be searched. That id is then passed to the project's own `ViewFinder.findChildView(id, rootView)`, and the result is cast to the expected widget type. The chain runs from the title TextView through the button, image views and text views down to `bottomLayout`. Only when every lookup succeeds does it reach the root cast. The comment there says the root must be a ConstraintLayout or the cast throws. Because each step overwrites `i` first, the reported id is always the first missing one. Some views, such as `overlayIcon`, `labelView` and `bottomLayout`, are looked up only so that their absence fails inflation.

Nothing here is broken. The problem is duplication. The same job is done by `util.ViewFinder` here, by `views.ViewLookup` in CreateAIFragment and by `app.view.ViewFinder` in TrendingAdapter. All three take the id before the root. The androidx view-binding artifact already has `ViewBindings.findChildViewById(rootView, id)`, which is what the other binding classes would normally call. So I want every caller on that one helper, and then the private copies can go.

The main risk is the argument swap. The library wants the root first, then the id. In Java both are plain expressions, but here the id is an `int` and the root is a `View`, so a wrong order will not compile. I still want each call to keep exactly the same literal id that the preceding `i =` assignment names. Otherwise the error message and the lookup would drift apart. I keep the assignments, the nesting order and the casts as they are. That way the ordering comment and the "first missing one" guarantee still hold, and none of the discard-only lookups gets dropped.

I did consider calling `rootView.findViewById` directly, since that needs no helper at all. I rejected it because it can also match the root view itself, while the binding helpers are probably meant to search only the children. Before I rely on them being equivalent, I need to check what the old `ViewFinder.findChildView` does, both for a root that is not a ViewGroup and for nested descendants. Keeping a thin `ViewFinder` wrapper that delegates to the library would be smaller, but it keeps the extra indirection that this work is meant to remove.

Other places have to move in the same way. ResultPanelBinding needs the same swap in Java. In the Kotlin callers, CreateAIFragment and the TrendingAdapter view holders, the generic method needs an explicit `<View>` type argument before the nullable cast, and the `?: missingView(...)` and `return@run` patterns stay as they are. Once I have searched the project and found no callers left, the old helper classes and their imports can be deleted. The same import cleanup also touches some unrelated helper imports in CreateAIFragment.

A test should inflate the search layout and check that binding succeeds. It should then use layouts that are each missing one required child, including one of the discard-only ones like `overlayIcon`. Each case must throw a NullPointerException whose message names that view's resource. When two children are missing, the message must name the earlier one in lookup order. A layout with every child present but a root that is not a ConstraintLayout must still fail with ClassCastException. Running the same checks against ResultPanelBinding would confirm that the migration kept its behaviour too.